A few small methods in the plugin's main class hold throwaway local variables with confusing names. One name, xy, actually carries the Y coordinate, and xz carries Z. I want these methods tidied so they read clearly, with the same results and the same public method names, because other code probably calls them.

Three methods hold temporaries that add nothing. setLocationEvent builds a Location into a capitalised local, LocationEvent, and only then assigns it to locevent. SetDateCreateEvent puts new Date() into OffiDateCreated just to format it once. GetFullPositionEvent formats the three coordinates into xr, xz and xy, joins them into FullPosition and returns that. The names there mislead: xr holds X, xy holds Y and xz holds Z. A reader could easily think the output order is wrong.

I'll inline the single-use temporaries. In the position method I'll rename the three to posX, posY and posZ, which keeps the method readable without one long expression, and return the joined string directly. The output order stays X, Y, Z with ", " between them. The "0.###" format stays, and the short date/time format stays. Method signatures don't change, so callers need no edits. This is purely behavior-preserving. A test can check that a location at known coordinates gives the same formatted string as before, such as values with more than three decimals being rounded.